The date picker sheet shows an extra line of text under the Done button on every frame. It echoes what the user has typed and highlights the part matched by the current time suggestion. This duplicates information the sheet already shows and adds clutter. The sheet should no longer show this echo line.

At the end of the sheet content, after the group holding the Done text button closes, the code looks up the current suggestion with ListUtils.getOrNull on editState.matchIndex and editState.matches. It then calls D1_2.b with editState.text, the suggestion's extractedRange (or null when there is none), and the body style from TypeStyleLocals. It does this on every pass, whatever the text. The inline comment even notes that it reuses the same suggestion lookup as earlier code. So this call is a redundant render of the typed text plus highlight. I'll delete the lookup and the call together, because currentSuggestion has no other use there. I'll keep composer.endGroup(true) in place so the column node still closes properly, and the lambda still returns UnitValue.INSTANCE.

I could instead hide the line behind a condition such as empty text or no suggestion. But the request is to drop it entirely, so gating it would only keep dead UI around. No other file changes. Any preview or test that expects this text node probably needs updating. A test should confirm the sheet still shows the Done button and suggestions, and that no extra text element with the typed input appears below them.